Rive animation inputs are declared inconsistently across the Koji endstate screens. One screen names the state machine `machineId`, another `stateMachineName`, and value setters and color helpers also differ. The chapter celebration code should use the same shared input and palette API as the other endstates, so these screens read alike and build against one definition.

Right now `ChapterCelebrationKoji` declares its `CelebrationKeys` (badge, color, level number) with `RiveAnimationInput(machineId = ..., name = ...)`. It also reads the palette's Rive color through a `getRiveColorCode()` call. The streak goal endstate builds the same kind of input with `stateMachineName`/`name` and calls `setValue`. There is drift here, and `RiveAnimationInput` is being settled on the parameter names `stateMachine` and `key`, with typed setters such as `setNumber`. Once that happens, the named arguments here no longer match. So I rename them at each declaration and keep the state machine string "endstate_complete" and the key strings as they are. I switch the color lookup to the `riveColorCode` property. The gradient cache is also moving from `TypographyDefaults.shade` to `ColorPalette2.colorAt`, in the same spirit.

I'm not touching behaviour. `selectStateMachine("endstate_complete")` stays. So does the fallback where a null `chapterNumber` sets the level text to an empty string. Other callers of `RiveAnimationInput` and of the palette color code probably need the same update, so I still need to search for them. A test should check that each key still targets "endstate_complete" with the same key strings, that the color number matches the palette's code, and that a null chapter number yields empty text.